When I swipe an activity row in the timeline to delete or edit it, the wrong activity can be affected. If another row, for example in the next day's list, is touched while the swipe is still in progress, that row's activity gets deleted instead. The swipe should always act on the row that was actually swiped.

Each day's RecyclerView gets its own `RecyclerViewItemTouch` callback, with the activity itself passed as the listener. `onSwiped` then deletes or edits whatever activity item the activity currently holds. I believe that item is set from touches on rows, not from the swipe. So a second finger tapping another day's row mid-swipe probably replaces it, and the swipe ends up acting on the tapped activity. The `position` handed to the callback only indexes into one day's list, so it can't tell the activity which day it belongs to.

Rather than rework how touches record the current item, I'll give each day's callback a small lambda that captures that day's `arrayList`. It calls `setActivityItem(arrayList.get(position))` and then delegates to the existing `onSwiped`. Binding at swipe time makes the swiped row win regardless of earlier touches, and `onSwiped` stays unchanged. Tests should keep the plain left-swipe delete passing. They should also tap the next day's row halfway through a swipe and confirm the first day's activity is the one deleted.